The waybill abnormality screen has several faults. Leaving the tracking number, abnormality type or responsible party empty turns the field titles red, but the report still goes out anyway. When the organisation list loads again, every org name shows up twice. After a photo that was already uploaded is replaced, the report can pair picture ids with the wrong urls. The screen should stop and show the "data incomplete" message when a required field is empty. The org list should never repeat. Each submitted picture id should carry its own url. The picture entries should use the picture bean type.

In the submit handler, `isNeedAlert` starts false. It is then tested to decide whether to show `R.string.data_incomplete_or_error`, but nothing ever sets it. The three `markTextColor` calls, for `trackingNum`, the type name and the responsible party, only recolour the title views. Their results are thrown away, so the alert branch can never be taken and empty reports reach the server. The comment in the handler even says that empty fields do not block submission. I want the opposite. `markTextColor` already returns something, and as I read it the result is non-null when it flags a field. So I can OR each result into `isNeedAlert` and let the existing branch do its job. I use `|=` and not a short-circuiting `||` on purpose: all three fields should still get marked in one pass, not only the first empty one. The comment changes to match. I should check `markTextColor` once more to make sure non-null really means "flagged".

The org request callback puts `getItems()` into `orgItems` but appends names to `orgNames` without clearing it first. Every repeat of the request adds the whole list again, which is where the duplicates come from. Clearing `orgNames` just before the loop fixes this. `orgItems` is replaced as a whole, so after the clear the two lists line up again by index, and the index-based lookups depend on that.

The photo bug is a bookkeeping mismatch. The submit loop reads `flowIds.get(i)` and `uploadedUrls.get(i)` with the same index, and the comment there already says the two lists must keep the same length and order. In the `REQUEST_EDIT_PIC` result branch, only `flowIds` loses its entry at `currentPhotoIndex`, so `uploadedUrls` keeps a stale url. From then on, every later id is paired with its neighbour's url, and the list can even be longer than `flowIds`. Removing the same index from `uploadedUrls` inside that branch keeps the two in step. The else branch only pads `photoPaths` with an empty slot and touches neither list, so it stays as it is.

The image entries built for the request switch from `Image` to `PicBean`, both in the import and in the submit loop. It is still the same `setId`/`setUrl` usage. I still need a look at whether anything else in the project uses the old type.

Tests should pin these down. Submitting with each required field empty must show the incomplete-data toast and send no request. Submitting with all fields filled must still go through. Loading the org list twice must give one entry per org. After uploading two photos and then replacing the first, the submitted picture list must pair each remaining flow id with its own url.